The bottom navigation bar on the main screen shows only text labels. Home, Search, Downloads (for kid profiles), Live TV, Coming Soon and Rewards have no icons, so the bar looks bare and is harder to scan than a normal app's bottom bar. Every bottom tab should show an icon that fits its destination, for both kid and regular profiles. The items, their order and their selection behaviour stay as they are. The app-start test should check that each bottom item has an icon.

setBottomMenu clears the bottom navigation menu and rebuilds it in code. Home and Search come first. Then, if Stats.isKid, Downloads is added at position 2. Otherwise Live TV, Coming Soon and Rewards are added at positions 2 to 4. Each item is added with only an id, an order and a title, and none gets an icon. Because the menu is built in code and not inflated from an XML menu resource, no icons ever reach it, and BottomNavigationView shows empty icon slots.

The simplest fix is to chain setIcon onto each menu.add call, since add returns the MenuItem. That keeps the ids, the ordering and the kid/non-kid branching exactly as they are. The item-selected listener that keeps the selection in place for Downloads and Rewards when there is no session stays as it is. Moving to an XML menu would mean rewriting the kid branching and the clear-and-rebuild logic, which is more than this needs. The drawables ic_home, ic_search, ic_download, ic_livetv, ic_upcoming and ic_rewards must exist in the project. I still need to check whether some are already there or have to be added as vector assets. Tinting probably comes from the view's itemIconTintList, but that also needs a look.

The test should start the app, reach HomeFragment, and assert that every item in bottomNavigationView.menu has a non-null icon. Iterating over menu.size() makes the check work for both profile branches. The same test can also assert that ivToolMenu has a drawable, so the drawer button is confirmed to render.